The API client and the repositories that use it cannot be built or chained together. Its Retrofit service methods return wrapper types whose names (awh_2, e_2) do not match the RxJava 2 types used everywhere else. Its logging and call-adapter setup go through calls whose meaning is unclear. Callers such as the plan, station and line repositories expect plain RxJava 2 Observable and Maybe streams with the usual operators. The client should expose standard RxJava 2 types, log with the project's normal logger, and do network work on the IO scheduler, so that repositories compile and compose without adapters.

Right now ApiClient declares every FeedService and CatpService endpoint as returning e_2<…>. AuthService.requestToken, requestAccessToken, createAuthorizedRequest and getAuthorizedCatpService return awh_2<…>. The chaining uses single-letter methods: `.a { passThrough(it) }` and `.awe { createAuthorizedRequest(it) }`. Logging goes through ip.awb_2.awb.d, and both Retrofit builders register a call adapter built by fp.awh_2.awe(rj.awb_2.awc()). It is unclear what any of these names mean. The repositories I am moving to io.reactivex.Observable cannot consume them. PlanRepository, for example, needs `getAuthorizedCatpService().flatMapObservable { … }`, and that only works if the service comes back as a real Maybe.

The cause is that the client's public surface is written against types the rest of the code does not use. The fix is to state that surface in RxJava 2 terms. The token path becomes Maybe, because a token request yields at most one value. That means Maybe<AuthAccess> and Maybe<CatpService>, with map and flatMap in place of the unclear operators, and Maybe.just for the already-built service. Feed and CATP endpoints become Observable, which matches what the repositories already return. Logging moves to Timber.d with the same "token is valid" and "token is not valid" messages.

For the call adapter I use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) in both createRetrofitBuilder and getServiceForUrl. The current factory is handed some scheduler-like argument, and the repositories already add subscribeOn(Schedulers.io()). Subscribing on IO by default keeps network calls off the main thread even if a caller forgets. I could have used the plain create() and relied on every caller, but I don't want that burden spread across callers.

One real semantic edge is nullability. Several CatpService methods declare nullable element types today: CGU?, Contact?, Poi? and List<PriceDetails>?. RxJava 2 streams cannot emit null, so these become non-null type arguments. An empty body will probably surface as an error rather than a null item, and callers of getContact, getPoi, getPrices and getNetworkTermsOfUse that check for null still need a look. The token check still reads LocalStorage twice and relies on `!!` after isTokenValid. I keep that as it is, switching only to getAuthAccess(). The `count` default of 5 and the leading-slash realtime path also stay unchanged.

Other pieces have to line up. BasicAuth.cache becomes BasicAuth.getCache(), in cacheLazy and in both OkHttp builders. The logging-interceptor import now comes from api.client.withInterceptor, aliased as addLoggingInterceptor so the existing call sites keep their name. Probably those accessors are Java getters whose property syntax no longer resolves. The repositories change alongside. StationRepository calls ApiClient.getServiceForUrl directly instead of through `instance`, uses getNearestStations and getAllStations, and replaces the unclear operators with subscribeOn, filter and doOnNext. LineRepository and PlanRepository get matching changes. Any other caller of ApiClient's old return types will need the same treatment.

A test should pin down the token behaviour. With a stored token where isTokenValid holds, getAuthorizedCatpService emits a service without requesting a new token. Otherwise it calls requestAccessToken, saves the result through LocalStorage.saveAuthAccess, and emits the Bearer service. A second test should check that the Retrofit instances subscribe on the IO scheduler. A third should check that an endpoint returning an empty body for a formerly nullable type produces an error, not a crash or a silent null.